Since API 29, Android refuses to return the cell list unless the app holds fine location, but PlatformInfo still asks for it with coarse location alone. The test phone never refuses, so that path goes untested. The test phone should refuse like a real device, so the coarse-only case can be shown to yield empty cell arrays.

The shadows in Device currently cover process memory and permission checks. The stock ShadowTelephonyManager hands back whatever cell list a test sets, whatever permissions the app holds. That hides the API 29 rule. getCellularInfo in PlatformInfo opens the list with either location permission, and on a real device a coarse-only app would get a SecurityException. I am fixing the guard so that coarse counts only below API 29. The test phone needs to enforce the rule too, or the fix cannot be checked.

I will add a TelephonyManager shadow that extends ShadowTelephonyManager. It overrides getAllCellInfo so that it throws SecurityException unless the application's PackageManager reports ACCESS_FINE_LOCATION granted. Otherwise it defers to super. Checking through the PackageManager means the shadow follows the same grant state that tests change through the package info. The Permissions shadow probably feeds that too. I throw rather than return an empty list because a real device throws, and a guard regression should then fail loudly instead of passing quietly.

The shadow refuses whatever the SDK level, so it probably assumes the tests run at API 29 or later. The shadow has to be registered in the test's Config. A test should grant only coarse location and expect the empty result.